The course-home presenter's public methods have names that say nothing about what they do. Several look like lifecycle callbacks (start, stop, destroy), or like view-state setters (loading, empty state, course status). In fact each one sends a specific network request: loading the course list, checking for a shared course, checking whether to show the evaluation pop-up, submitting a review choice, fetching recent live sessions, and fetching the last-learning record. This misleads anyone reading or calling them. The methods should be named for what they actually do, with the same behaviour.

In CourseHomePresenter and its abstract parent CoursePresenter, each method is named after something other than what it does. setLoading(useCache, forceRemote) loads the course list. onStart asks the server about a watch-share course. onStop asks whether to show the evaluation pop-up. setCourseStatus(status) sends that value as "reviewType". setEmptyState requests the recently-live data. onDestroy requests the last-learning record. The worst case is onDestroy. It runs each time a course list arrives, unless refreshSkipCount skips it, so the code reads as if the presenter tears itself down after every list. The abstract declarations also call the two parameters refresh and firstLoad, while the implementation calls them useCache and forceRemote in setLoading and useCache and isAutoRefresh in setEmptyState.

I'll rename each method for its request: course list, watch-share check, evaluation pop-up check, review-type submission, recently-live request and last-learning request. I'll make the parameter names in the abstract class match the implementation. I considered adding new methods and keeping the old ones as deprecated forwarders. But the callers are few: CourseFragment, LiveCalendarActivity's nodePresenter and OverdueCourseActivity. Keeping lifecycle-looking names around would keep the confusion alive. A straight rename is cleaner. The comments about refreshSkipCount and the reviewType parameter need updating so they name the new methods.

The main risk is the lifecycle-like names. If BasePresenter2 or anything else calls onStart, onStop or onDestroy on the presenter by convention, those calls currently fire network requests. After the rename they would resolve to whatever the base class offers instead. That still needs a look in BasePresenter2 and in how presenters are attached and detached. I should also check for calls through reflection or other subclasses of CoursePresenter. Behaviour inside the methods must not change. That includes the refreshSkipCount logic: set to 1 when both useCache and forceRemote are true, then decremented for one delivered list. It also includes the request maps, which carry sid and, for the review submission, the decimal string of the value.

A test should check the skip behaviour. After loading with useCache and forceRemote both true, the first delivered list must not trigger the last-learning request and the second must. With the counter at 0, every list must trigger it. It should also confirm that submitting a review type puts its decimal string under "reviewType". It should check that the fragment's initial load, pull-to-refresh and reload paths make the same sequence of requests as before.